The converter classes each hard-code their ASN.1 syntax code as a bare integer in syntaxCode() (1302 for point data, 1303 for equipment id, and so on). Nothing ties these numbers together, so they can drift or collide unnoticed. They should come from one shared, named source so the codes stay consistent.

Today each converter's syntaxCode() returns an integer literal. The point-data converter returns 1302, C_EquipmentId returns 1303, C_SNId returns 1266, C_SNPP returns 1106, and so on. Nothing names these numbers or checks that they are unique. A typo, or a code reused by two converters, would be hard to spot. I'll add a SyntaxCode class in the plugIn.types package with one named int constant per type, holding exactly the current values. Each converter then returns SyntaxCode.PointData, SyntaxCode.SNId and so on, and imports the class.

An enum would add more type safety, but syntaxCode() returns int and callers probably compare ints, so plain int constants keep the signature unchanged. Every converter that still returns a literal needs the same edit. A test should check that each converter's syntaxCode() still returns its old number, 1302 for PointData for example. It should also check that no two constants in SyntaxCode share a value.